Generic tools that walk the business-object graph through `referencedBOs(Referring.By...)` do not see what a field source holds. They miss its coordinates, its velocity, its proper motions in RA and Dec, its query source, its field pattern, its references and its source properties. The same gap exists in the frequency setup, the correlator configuration, the baseband config, the spectral window and the observing group. The wanted outcome is that each of these objects reports the objects it holds by attribution and by composition. Tree traversal, copying and validation can then reach the whole structure.

At present FieldSourceData only inherits `referencedBOs` from BusinessObject. Whatever the base class returns, it has no knowledge of this class's own children. The sky coordinates, source velocity, PMRA and PMDec are held as UML attributes. The query source, field pattern, Reference list and SourceProperty list are compositions. None of these are reported, so a walk over the graph stops at the field source. The other classes changing alongside it have the same gap, and each gets an override of the same shape.

I'll override `referencedBOs` to start from `super.referencedBOs(bys)`. For each requested `Referring.By`, I add attribution children for UmlAttribution and composition children for UmlComposition, using `addToCollection`. If a caller passes both kinds, it gets the union. For the collections I want the raw contents rather than any public accessor that might transform them. So I'll add `gettrueReference` and `gettrueSourceProperty`, which copy `reference()` and `sourceProperty()` into arrays. They sit beside the existing `getReference()` and `getSourceProperty()`. The single-valued `gettrue…` getters such as `gettrueSourceCoordinates` and `gettrueQuerySource` probably exist already, but that is worth confirming. I also need the `Referring` import.

Edge cases are optional members that are null and empty lists. I'm relying on `addToCollection` to skip nulls and to accept arrays, and I should check that it does. A test should build a field source with every member set and assert that each one appears under the right `By`. It should also check that nothing from composition leaks into an attribution-only query, and that a field source with unset optional parts returns no nulls.